The blocked-call multi-select mode borrows a title and menu from unrelated screens. Its title is the contacts call-batch string, and its menu is the batch-cancel dialog menu. The title, the menu and the delete action should use blacklist-manager resources, consistent with the blocked-message screen.

Today BlockedCallSelectionCallback sets the action-mode title to R.string.menu_title_contacts_call_batch and inflates R.menu.dialog_batch_cancel. onMenuItemSelected then matches R.id.menu_delete to start the batch delete through the fragment's "dialog_id" bundle. These resources come from contacts and dialog code, so the mode's labels probably don't describe blocked calls well. BlockMessageSelectionCallback is being moved to a shared R.menu.option_multi_blacklist_manager with R.id.menu_multi_delete and its own title string. I'll do the same here, with R.string.multichoice_mode_blockcalllog as the title.

The menu resource and the item id have to change together. If I inflate the new menu and still switch on R.id.menu_delete, delete would silently do nothing. I'll confirm that option_multi_blacklist_manager defines menu_multi_delete and that the new string exists in every locale. The rest of onCreateActionMode stays the same: the selectedItems initialisation, the setActionMode call and the isEmpty return value. A test should check the mode title and that tapping the delete item still opens the batch dialog.